The new-point-file stakeout page turns each curve point's north, east and height into latitude, longitude and height. It does this through a transform method whose name points the other way, from BLH to XYZ. Other screens use still other names for the same grid-to-geodetic step. All callers should use one clearly named conversion, so the displayed geodetic values are plainly right and every screen uses the same path.

Today this page adds the formatted north, east and height of the curve point to pageInfo. It then calls convertBlhToXyz on the project coordinate transform with those grid values and reads the results back as outLatitude, outLongitude and outHeight. Latitude and longitude are formatted to 8 places, and height is narrowed to float. The call site clearly wants grid-to-geodetic, but the method name says BLH-to-XYZ. That misleads anyone reading it.

The point list activity, SurveyCollectManager, DrawLayer and SouthMapView are all moving to the single gridToGeodetic method, so I'm making the same switch here. Renaming in place would keep the odd per-screen names, so I'm not doing that. I keep the argument order and the output arrays unchanged. I still need to check that gridToGeodetic takes north first, as the other callers assume. A test should take a known grid point and check that this page's latitude and longitude match what the point list activity shows for the same point.